Across the project, view lookups are littered with explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are redundant because the method infers the target type from the assignment. They add noise and lint warnings, and they make the view setup code harder to read. The casts should go, with no change in behaviour.

In `ResultDialogView.init`, the layout is inflated, and then each field is assigned with an explicit cast: `tvTitle`, `tvDescription`, `tvAward` and `tvDouble` to `TextView`, `llShare` to `LinearLayout`, `ibShare` to `ImageButton`, and `btnLeft`, `btnDouble` and `btnNext` to `Button`. `btnClose` and `btnDetail` already go without a cast, so the file mixes two styles. The generic `findViewById` infers the type from the declared field type, so the casts add nothing. I drop them and keep the field types exactly as they are. The same cleanup goes through `ResultDialogList`, the game activities and the other view setup code, including the `(Integer)` casts on `OgSharedFileUtil.getValue` in `BaiKeGameActivity`, which relies on that method returning its class argument's type.

The runtime behaviour should be identical. An id that points at an incompatible view type still fails with a ClassCastException at the assignment; it just comes from an implicit cast now. Null results, such as the optional buttons in `GameBaseActivity`, are unaffected. No new test is needed. Compiling the project cleanly and opening the result dialog once to confirm the views bind is enough.